Our response and request scheme classes pin their JSON name annotations to the backing field. The serialization setup probably expects these names on the constructor parameter or property, so snake_case keys such as token_type or expires_in can fail to map. The names should bind reliably everywhere.

Today LoginResponseScheme marks each constructor property (tokenType, expiresIn, accessToken, refreshToken) with @field:JsonFieldName, so the name lands only on the JVM backing field. I think the reader we use probably resolves names from constructor parameters or Kotlin properties. If so, it never sees the field-targeted annotation and falls back to the camelCase property names. In that case the fields stay at their null defaults, and the asDomainModel mapping then gets empty values. The annotation's own target list still needs a check. Kotlin's default rule is to apply to the parameter first, then the property, then the field, according to what the annotation allows. So dropping the explicit target lets it land where it is declared usable. I prefer that to hard-coding @param: or @property:, because it does not depend on which one the library supports.

This is not local to one class. Every scheme using JsonFieldName has the same target, and so does the one using fk.Json. That includes RefreshTokenWrapperScheme, which wraps LoginResponseScheme under "data", so they all change together. A test should deserialize a login payload with snake_case keys and assert that each property is populated. It should also check that missing keys still leave nulls, and that serializing a request scheme such as CancelVideoRequestScheme emits creation_id.